When a sample PDF download fails partway, for example because the server returns an error or the connection drops, the sample screen still records the item as a downloaded favorite. It can also leave a partial or empty file in the download folder. Users then see an entry for a file that is broken or missing. A failed download should leave no file behind and record nothing. Only a download whose file is actually present should be recorded. Connections and streams should also be released whether the download succeeds or fails.

Today `downloadFile` in the fragment's task opens an `HttpURLConnection`, creates a `FileOutputStream` on `downloadDir`/`fileName` and copies from the input stream. The connection and both streams are locals inside the `try`. The `catch` only logs, so if an exception is thrown they are never closed, and whatever bytes were written stay on disk. After that, `onPostExecute` builds a `ShopProduct` and calls `addFavorite` every time, even when the download failed or never ran because the URL did not pass the `substring(4, 5)` colon check.

I'll move the connection and the two streams out to nullable variables declared before the `try`. A `finally` block will close the output and input streams, swallowing any close errors, and then disconnect the connection. In the `catch`, I'll delete the target file so a failure leaves nothing behind.

For the favorite, I'll have `onPostExecute` check that the file exists rather than pass a success flag out of the background work. The task returns Void, and the existence check also covers the case where no download was attempted. `SampleListFragment` has the same download path, so it needs the same treatment.

One edge case: a file left over from an earlier successful download is deleted on a failed retry, which is consistent with the goal. Closing the output stream in `finally` runs after the `catch` deletes the file. That is probably fine on Android, but it is worth keeping in mind.

A test should make the server fail the file request with a 500 on both category paths. It should then assert that no file exists under the download folder and that the favorites store loads nothing.